The manual "check for update" feature freezes the screen. The server request runs on the UI thread, so the progress dialog cannot animate while the app waits. On current Android versions the request may also fail outright. Devices without a mobile radio, or without wifi, crash during the network-state check. If the server returns a reply that parses but is incomplete, the check can report the wrong result and leaves the connection open. The check should run without blocking the screen and still show its result on the screen's thread. It should work on any network hardware, and a broken reply should be reported as unreadable update information.

Right now `startOnlyCheckUpdate` shows the progress dialog and then posts `doBackgroundThreadOnlyCheckUpdate` to `mParentHandler` with a 50 ms delay. Despite its name, that runnable calls `onConnectionTry` directly, so the whole HTTP exchange runs on the parent's thread, which is the UI thread. The dialog is shown but frozen for the length of the request, and Android probably refuses network access on the main thread anyway.

I'll split the work. A plain thread calls `onConnectionTry(!getNeedButton())`, stores the code in a volatile int field, and then posts the existing runnable to `mParentHandler`. The runnable reads the stored code instead of connecting, then stops the progress dialog and shows the result on the parent's thread exactly as before. I'm making the thread a daemon so a hung request cannot keep the process alive. I prefer this over an AsyncTask because the runnable, `onStopProgress` and the result handling can stay as they are. Since the post happens after the store, the volatile field is enough to hand the value across. The settings screen builds a new checker on each click, so the earlier checker should be released first. Whether a late post from a released checker can still reach the handler needs a look.

The second problem is the string checks. Everywhere the code compares with `== ""` or `!= ""`, it compares references, not contents. A value read from the JSON can be empty without being the interned literal. The worst case is the early return in `onConnectionTry`. It returns `(mNeedUpdate == "") ? 4 : 0`, so a null `mNeedUpdate` gives 0 instead of the unreadable-content code. It also returns without closing `br` or disconnecting `httpConnection`. I'll switch every check to `length()` and make that branch close the reader, disconnect, and return 4 for both null and empty. I'll apply the same fix in `setKeyElements`, the `mUpdateUrl` check, `getUpdateValue` and the download-path check, so behaviour no longer depends on string identity.

Third, the network-state code calls `getState()` directly on the result of `cMgr.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device without one of those, that result is null and the check throws. I'll treat a missing info as DISCONNECTED. Then a wifi-only device still sets `mStateNetwork` to 2 when wifi is connected and goes on to the request.

Edge cases: the background thread reads `getNeedButton()`, which is probably a plain field read and fine off the UI thread. If `onConnectionTry` throws an unchecked exception, the post never happens and the dialog stays up. The other return paths still need a look to confirm they catch their own errors. A reply such as a CODE of "1" with a MESSAGE but none of the version fields should end in code 4 with the connection closed.

The tests should pin down three things. First, the progress dialog is still showing while the server is held back from answering, which proves the screen keeps running during the request. Second, once the server answers, the dialog closes and the unreadable-information message appears for the incomplete reply. Third, with no mobile network info at all, a manual check still completes and reports the latest version.